When I scroll the multi-video grid, cells whose views get recycled keep acting as their first position. Player and listener wiring, and the lookup of cells by position, end up pointing at the wrong items. Every visible position should map to a holder for that position.

Right now `getView` creates a `CoverViewHolder` only when `contentView` is null. It then wires it to `player` and `cellConfig` and stores it in `cells` under that position. A recycled view skips all of this. It keeps a holder built for whatever position it was first inflated for, and `cells` never gets an entry for the new position. So any code that looks up `cells` by position, or uses the holder's stored position, probably acts on the wrong video.

The fix is to build and register a fresh holder on every call. There is one catch: a recycled view's old holder is still sitting in `cells` under its old key. If I leave it there, two entries point at the same `contentView`. So on recycle I find the old tag with `indexOfValue` and remove it first. The index can be negative if the holder was already dropped, so I check `>= 0` before removing. I could instead reuse the holder and update its position. That depends on whether `CoverViewHolder` lets its position change, which still needs a look. Making a new holder keeps the wiring the same in both paths.

A test should scroll far enough that views recycle, then check two things. Each visible position's `cells` entry holds that position and that view. No stale entry for the old position is left pointing at the same view.